The games test suite does not cover three behaviours we rely on. In the black-and-white sheep game, the fence should stand at xTiao1 (x = 300) when the scene is built. Sheep should speed up exactly once each time the score reaches another levelNum points, not on every tick spent at a multiple and not at a score of zero. In the dig-hole game with no network, hitting a bomb should end the game at once. The result panel should then say the network has a problem, and no result should reach the server.

The sheep test already starts game 801, taps to begin, and waits until the leading sheep sits near x 300 with no rivals left. It never checks where the fence is drawn. I want a cheap check right after setup: scan the children of the first scene layer, `game.scene.e(0)`, for a sprite of the AndEngine sprite class `org.andengine.c.f.i` whose x, `s()`, is exactly 300. A small static helper keeps that readable and can be reused. Comparing the float exactly is fine here because the position is probably set from a constant, not computed.

The speed rule is the riskier part. A level-up check of the form "score is a multiple of levelNum" is easy to get wrong in two ways. It fires at score 0, and it fires on every frame while the score stays at a multiple. Either way the speed grows far too much. To pin this down I set levelNum to 40 and shengyuNum to 50 in the server's game config before building the activity. I confirm `moveX1` is 100 once play settles, then tap at (480, 100) and step 5000 ms. After that the score should be 40 and `moveX1` should be 110, one increment only. If the speed rose at 0 or on repeated ticks, the value would be higher. I am inferring that this tap and duration yield exactly 40 points; the assertion on `score` guards that assumption, so a failure will show which part is off.

For dig-hole (game 802), I remove the active network through the Robolectric connectivity shadow after setup. Then I start the game and wait for `gameOver`, which here seems to mean the board is ready. I look for a `TreeHole` among `game.moles` whose `state` is 1, which I take to be a bomb, and tap its centre at an offset of (40, 30). The game should stop playing within 10 seconds. The `gameOverDialog` text should then contain "您的网络出现了问题", and the server's `gameResults` table should stay empty. If no hole is in state 1 when I look, the tap never happens and the wait on `playing` fails. That is acceptable as a loud failure rather than a silent pass.

No production code changes with these tests. They should describe behaviour the games already have, or expose it if they don't. Only the speed test changes the server config, so none of the others should be affected.